The example region's Tools menu has explorer tasks 25 to 27: the workflow navigator, the forecaster aids and their documents. Each has a display test. The custom plugin frame, task 28, has no test, so nothing checks that it opens. Please add coverage showing that choosing task 28 opens the custom plugin frame as a plain empty frame at the screen's top left corner, where it covers the explorer's menu, toolbar and filter tree. Without this, a regression in how custom plugin frames are launched would go unnoticed.

The workflow displays test already starts a copied region, waits for "Application.Startup.Finished" in log.txt, and then drives the explorer through toolsMenuTask with simulated keys and clicks. For the aids documents it reads text back through the clipboard. The custom plugin frame can't be checked that way because it is empty and has nothing to select or copy. What it does have is an observable effect: a 400 x 400 frame in the top left corner that hides the explorer's busy menu, toolbar and tree.

So I compare the screen before and after opening it. I use a small helper class with a main method, run on the display through the existing onDisplay support. It captures the top left 400 x 400 pixels with java.awt.Robot, collects the distinct RGB values in a set and prints how many there are. Before task 28 that count should not be "1", since that area holds varied widgets. After task 28 it should be exactly "1", a single uniform frame fill. This is coarser than checking a title, but it needs no new hooks in the application. I sleep briefly after startup so the explorer is fully painted before the first capture, otherwise the "not 1" check could pass or fail by chance.

The edge cases are the ones that could break a count of exactly one. Window decorations or a border inside the 400-pixel square would add colours. That depends on where the frame is placed and on the display's window manager, so I should confirm task 28 really puts an undecorated frame at 0,0 with that size. Task 28 probably also needs to exist in the example region's configuration. The class comment gets extended to list the plugin frame, and the assertNotEquals import is needed.